On the constructor screen, the help sheet opened from the help icon does not survive a recreation of the activity, for example when the phone is turned. It should reappear after the recreation, working as before, instead of breaking or vanishing.

NewMyTariffBottomSheet takes its PlayerCallback only through its primary constructor. When the activity is recreated, the FragmentManager rebuilds shown dialogs through a no-argument constructor. This class has none, so the restore cannot build the sheet. The other dialogs with constructor arguments have the same problem. For them I let a recreated instance dismiss itself, because their inputs (phone, sum, tariff info, listeners) cannot be got back. This sheet is different. Its callback is the hosting activity, so after a recreation I can take it again with requireActivity() as PlayerCallback.

I make the primary constructor empty and turn callback into a lateinit var. I keep a secondary constructor that takes the callback, so newInstance and other callers do not change. In onCreate, if callback is not initialized, I take it from the activity. That cast assumes the host always implements PlayerCallback, which I should confirm. A test should open the sheet through ivHelp, recreate the activity, and check that a dialog tagged "NewMyTariffBottomSheet" is present in the new activity's fragment manager.